LabDetailsResponse.hashCode throws a NullPointerException when any of labDescription, packagesOffered or testsOffered is missing, which happens with partially filled responses. Hashing should work for any combination of absent nested objects, because a missing field is a normal state and should not crash sets, maps or logging.

Right now hashCode calls hashCode on labDescription, packagesOffered and testsOffered directly. It folds them together with a factor of 31. A response where any of them is null therefore throws, and the Javadoc even says each must be present. That is too strict: responses can arrive with a nested object missing, and then using them as map keys or in sets fails. I'll guard each field and let a null contribute zero. I'll keep the same multiply-by-31 combination so results for fully populated objects stay unchanged. I'll also rewrite the comment to say absent objects are allowed.

equals probably needs a look too. If it dereferences these fields it has the same problem, and it has to agree with hashCode for nulls. Tests should check that an instance with all fields null hashes without throwing, and so does one with just one field null. They should check that two equal instances with the same nulls hash alike. They should also check that the hash for fully populated objects matches the old formula.